The helpers that turn a short key string into a state code have a different name in every helper class. StringDecoder has jumpState and jumpInto. GuardedCalls has gotoKey and stateFor. CompatHelper has stepState and parseState. ActivityHelper has gotoState. Callers such as DensityUtil, SearchHandler, FloatController and CountProvider mix these freely, so a reader has to check each one to learn that it does the same kind of lookup.

I want a single, consistent name for this lookup on every helper class, with no change in behaviour. That makes the state-machine methods easier to read and review.

Every flattened state machine here works the same way. It starts from a state code returned by a helper call on a key string, then switches on the code. Some transitions use arithmetic on static fields, and others call a helper again with a new key. The helper names differ only by class and even within one class, for example StringDecoder.jumpState against StringDecoder.jumpInto. None of the names tells the reader that each call just maps a key to a state. The cause is naming, not logic, so the fix is a rename to stateOf on each helper class, keeping the owning class at every call site.

I keep each call on the class it already targets, rather than sending every call through one central helper. The lookups on different classes may not be interchangeable. Changing the receiver could silently alter which state a key resolves to, and that would change control flow in constructors like DensityUtil's and FloatController's.

The risky part is a class that has two old names, such as StringDecoder or GuardedCalls. Merging them into one stateOf is only correct if both did the same thing. I need to confirm that before collapsing them; if they differ, one of them needs a distinct name. ActivityHelper.stateFor and ActivityHelper.jumpFrom still appear in callers and still need a look to decide whether they belong to the same family. Every other caller in the project has to be updated in the same step, or the build breaks.

A test should pin down that, for a set of keys, each class's lookup returns the same state code under the new name as it did under the old one. It should also check that a machine like pxToDp still reaches its returning state with the same result.